The movie detail screen has no way to load a movie's details, including its sources, from the backend by id. Opening a movie should fetch that data in the background and show it. A failure should only be logged, and the request should stop when the screen goes away.

MovieDetailViewModel already has a pattern for backend calls. It wraps an observable from repository.api in a DisposableHandle via RxHelper.toHandle and subscribes it on IoScheduler.IO. It then subscribes a ConsumerPair and adds that observer to compositeDisposable, so onCleared cancels it. Nothing yet loads the movie itself into the movie LiveData. I'll add a fetchMovie(int movieId) that follows that pattern rather than inventing another threading or lifecycle approach. It calls getMovieDetails with the id converted to a string and the apiKey from settingsManager.getSettings(). The result is forwarded to movie through a ValueForwarder, and errors go to logError.

The ValueForwarder takes a second argument of 11. Its meaning is unclear to me, and I should check it against the other call sites before copying it. A test should pin down that a success posts the value to movie. It should also check that an error is logged and leaves movie untouched, and that the subscription ends up in compositeDisposable.